The SleepType and ColorType enums both expose their identifier through an accessor named getid(). That breaks the usual Java camelCase convention and stands out next to the rest of the codebase. It reads like a typo, hurts discoverability in IDE completion, and tends to get copied into new code. The accessor should be spelled getId() on both enums. Every caller should then compile and behave exactly as before, including the sleep graph drawing and the colour theme lookup.

Right now CurvedLineView builds its sleep curve by calling type.getid() on each SleepType. It does this to get the row: the point's y is height/2 times the id, with an offset of -3 for DEEP, +3 for LIGHT and +6 otherwise. It also stores that base value in nowHeight for the next cubicTo. ColorUtil calls ColorType.getid() in several places. It uses it to build the slide menu selector drawable name and the themeColor_%s_%02d resource name, to supply the default preference value, and to match the stored preference against each enum value. Nothing is wrong with the behaviour; the method name just doesn't follow convention.

I'm renaming the accessor to getId() on both enums rather than adding getId() beside a deprecated getid(). These enums are internal to the app, so a clean rename lets the compiler find every caller. A second alias would leave two spellings around, and new code would keep picking the wrong one. I could also make the id field public, but that would break the accessor pattern the enums already use. The change is purely mechanical. The arithmetic in CurvedLineView, including the integer division where height/2 truncates before the multiply, stays exactly as it is. Only the call name changes. The same holds for ColorUtil's string formatting and equals comparison.

Other callers of getid() outside these files probably exist, for example wherever sleep data or the colour type gets saved. I need to search the whole project and update them, or the build will fail. A regression test should check two things. SleepType.DEEP.getId() and its siblings must return the same ints as before, so the curve's y positions don't move. ColorType.getId() must return the same strings, so theme resource names and stored preferences still resolve.